The appointment-time picker in the nearby-people screen needs to move from the old date-time picker in the app's calendar utilities to the consolidated date picker, which now covers time selection as well. The picker must behave the same as before. Its wheels still scroll cyclically, it offers a range from now until the end of 2039, and it fills in the appointment time text with minute precision.

Today NearbyPeopleFragment builds a DateTimePicker from the rili utilities package. It passes the activity, an OnDateSelectedListener that writes the chosen value into appointmentTimeText, a start of currentTime formatted as "yyyy-MM-dd HH:mm", and an end of "2039-12-31 00:00". It then calls setCyclic(true) and setShowSeconds(false). The need is to point this screen at DatePicker in the same package, with a matching interface. DatePicker's listener is named OnDateSelectListener but keeps an onDateSelected(String) callback. It has setLoop instead of setCyclic, and setShowTime to turn on the hour and minute columns.

I swap the import, the field type, the constructor and listener type, and the two setters. The start and end strings and the callback body stay the same. I still need to check that DatePicker in its time mode shows hours and minutes but no seconds, because the code comment and the format rely on that. I also need to confirm that it accepts the "yyyy-MM-dd HH:mm" format for both bounds and hands back a value in that same format. Other callers of DateTimePicker probably change alongside this, so I should search for them. A test should pin down a few things. Picking a date and time fills appointmentTimeText in "yyyy-MM-dd HH:mm" form. No seconds are shown. Selection is limited to times from now through the 2039 end bound.